Helper calls for intent parse checks and type casting go through a class named CommonUtils2 in com.huawei.fastapp.utils. Several modules and services call it, including the loader service, preload handling, network, clipboard, sharing and biometric verification. The name is unclear and makes readers wonder whether a second, competing utility class is meant. All callers should use the single CommonUtils class instead. Behaviour must stay exactly the same, so that intent checks, casts and the flows that depend on them keep working as they do now.

Today RpkLoaderService imports com.huawei.fastapp.utils.CommonUtils2 and uses it in three places. In onBind-style handling it calls hasParseException(intent) to return the messenger binder early when the intent's extras fail to parse. When connecting to HbsWebAppService it calls castTo(serviceConnection, HbsServiceConnection.class, false) before setting the PackageTransferListener callback. On teardown it calls castTo(..., true) before unregisterCallback and unbindService. None of these need new logic. The only thing wrong is the class they point at.

I am treating this as a straight rename of the reference to CommonUtils, with the same method names and arguments. That means the import plus each call site in this file, and the same swap in PreloadHandler, NetworkModule, Biometriverify, ServiceShareModule, WXClipboardModule and the other callers. I will not add a shim that forwards CommonUtils2 to CommonUtils, because that keeps the confusing name alive. I still need to check that CommonUtils really provides hasParseException and castTo with the same signatures and semantics, especially the meaning of the boolean third argument to castTo. These call sites depend on it: false on connect, true on stop. Then I search the project for any remaining CommonUtils2 references before touching the old class.

For tests, an intent with unparseable extras should still make onBind return the messenger binder without reading "scene". Connecting and stopping should still register and unregister the HbsServiceConnection callback. In the other modules, the parse-exception branches should still behave as before, such as clipboard returning null for a bad intent and sharing treating one as no selection.